The Settings screen cannot be used from the app's menu. The fragment does not hook into the standard Fragment lifecycle: its view creation, setup, resume and activity-launch code sit under short, unclear method names that the framework does not call. As a result the screen is never built, preferences and the saved language are not applied, and "change password" and "rate the app" do nothing. Settings should behave like a normal screen: the layout appears, the toggles and language spinner are wired up, the saved language is restored on resume, and both buttons open their targets.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle) and s(). It gets its host through i() and launches intents through a(Intent). The bodies are sensible: inflate the layout into rootView, read the "MobileDialer" shared preferences, wire the back button, toggles and languageSpinner, start ChangePasswordActivity, open the market page with a web fallback, and restore the spinner position in the resume hook. The problem is the names. The support Fragment base class has no methods called a, c, s or i. Those @Override annotations cannot match anything there, so none of this code can be compiled in or called by the framework.

The fix is to put each body under the lifecycle method it clearly belongs to. The inflating method becomes onCreateView, the empty one becomes onCreate, and the method that finds views in rootView and reads preferences becomes onActivityCreated. The method that reads "lanaguage_selection" becomes onResume. Inside them, i() is really getActivity(), and a(Intent) is startActivity. I could keep the short names and add the real lifecycle overrides as thin forwarders. That would leave two names for each step and keep unclear calls in the code, so I rename them outright and keep the bodies unchanged apart from those calls.

Some ordering has to stay the same. onActivityCreated reads rootView, which is only set in onCreateView, and the framework calls them in that order, so the existing flow holds. In onResume I keep super.onResume() after the spinner selection, as the code does now. A stored value of -1 still means "no saved language", so the spinner keeps its default. The preference key is spelled "lanaguage_selection". Other code probably writes it under that same spelling, so I leave it alone rather than risk losing the user's saved choice. The rate-app path still catches ActivityNotFoundException and falls back to the web store page.

This fragment is not the only one with the problem. ShareCreditFragment has the same pattern and gets the same treatment. The new root activity shows SettingsFragment, ServiceFragment, RedeemFragment and ShareCreditFragment on the back stack. The other "More" fragments probably have the same naming problem and still need a look. The activities these screens open also have to exist and be registered in the manifest, for example ChangePasswordActivity and RechargeReportActivity. That also still needs checking.

A test should open Settings from the root menu and check that the layout inflates and that the toggles and spinner have listeners. It should save a language position, resume the fragment, and confirm the spinner shows that position. With the value at -1, the spinner should stay at its default. Tapping the change-password row or its arrow should start ChangePasswordActivity. With no market app installed, the rate action should fall back to the web store intent instead of crashing.